The "Supporters and contributors" page under About only shows a note that supporters are unavailable. It should load and list the backend's supporters wall and sponsors and the GitHub contributors, one tab per list, so the people who support the app get credit.

Today the ProviderFactory hands out view models by id, and the list of known view model class names ends with AuthCornerViewModel at id 39. Nothing can construct a view model for the supporters page, so the screen renders a static "unavailable" text. The page needs a SupportersViewModel that holds a selected tab and loads that tab's list, and it has to be registered with the factory: add its class name to the list and a new case 40. The name list must stay in step with the switch.

Rather than building the HTTP clients inside the view model, I inject them from the ServiceFactory: the wall loader (service179), the sponsors repository (service180), the contributors repository (service181), and the membership overview (service178). I also pass the host context. This keeps backend URL resolution and per-language caching in those services. A Robolectric test against a local server should check the case where members with an unknown tier are dropped, trimmed names, the "since" suffix, and sponsors loading only after their tab is chosen.